Setting up a real analysed project for the IDE plugin tests is locked inside the findings test's one-time setup. That setup creates a Git checkout with a file holding an unwanted import, registers it on the running server, and runs the jobs through to analysis, always under one fixed project name. Other tests in the same package need the same kind of analysed checkout, usually under their own project name, and today the only option is to copy a large block of request JSON. The same setup should be reusable from other tests, for any project name.

Today `setUp` in `IdePluginFindingsTest` does everything inline. It makes a temp directory named after `PROJECT`, writes `src/Other.java` with `import sun.misc.Unsafe;`, and commits it on `master` with JGit. It then calls the private `createAnalysedProject(server, dir)`. That method sets the server's Git clone directory, posts external credentials pointing at the checkout's URI, creates the project with a Git connector, and calls `ServerWorker.runJobs(PROJECT, 500)`. Every name is hard-wired to `PROJECT`, and `send` needs a `RunningServer` passed in. Nothing here can be reached from another test class.

What I need is one entry point that takes a name and returns the analysed checkout directory. I'll pull the Git checkout creation and the API calls together into a static, package-visible method `analysedCheckout(String name)` that returns the `Path`. The name goes wherever `PROJECT` was used: the temp directory prefix, the credentials name, the project name, its public id, and the connector's Account. `setUp` then just calls `analysedCheckout(PROJECT)`, so this class behaves as before. I'll keep the file content, branch, commit message, included file pattern and the 500 passed to `runJobs` unchanged, so any test built on the helper sees the same finding the existing tests rely on.

I could instead keep two methods, one for the checkout and one for the API calls, or make the helper take a `RunningServer`. Nobody needs a checkout that isn't analysed, though, and a single call is easier to reuse. Passing the server around only adds noise. `send` can get the server itself through `RunningServer.get()`, the same way `setUp` does. That drops the server parameter from every call site. `setUp` still gets its own `RunningServer` handle because it needs it later for the server details it registers with the IDE's server manager.

A few edge cases. The helper sets `git.clone.directory` to a fresh temp directory on every call. If two tests each call it, the later call wins. That is probably fine because each call runs its jobs to completion before returning, but it is worth keeping in mind. The name is concatenated into the JSON without escaping and is also used as a temp-directory prefix, so callers should pass plain identifiers. The credentials and project names also have to be unique per server instance. A second call with the same name would probably be rejected, and the status assertions would then fail loudly rather than silently reuse stale state.

As for other changes, `createAnalysedProject` goes away entirely, and every `send` call drops its server argument. The other test class in this package that needs an analysed project can then probably call `analysedCheckout` with its own name instead of building its own index or server state. I still need to check how that class opens the resulting checkout in the IDE and whether it registers the server the same way `setUp` does.

For verification, the existing tests in this class should pass unchanged, since their fixture is built the same way under the same name. That covers the gutter highlighters for `src/Other.java` and the rest. The status checks inside the helper (204, 204, 201) pin down that each API step succeeded, so a broken setup shows up at the exact failing request rather than as missing findings later on.